The view-binding classes for the list, edit, dashboard, login and item-entry layouts put their whole private constructor signature, and the matching `new` call in `bind`, on one very long line. These lines are hard to read and review, and they break the project's usual line-width style. They should be wrapped to a normal width, with no change to behaviour or to the public API.

In `ActivityListBinding`, the private constructor declares ten `@NonNull` parameters on one line, starting from `LinearLayout rootView` and running through `TextView titleText`. The `return new ActivityListBinding(...)` at the end of the `missingId` block passes all ten arguments on one line as well. The other binding classes have the same pattern: `ActivityEditBinding`, `ActivityDashboardBinding`, `ActivityLoginBinding` and `ItemEntryBinding`. There is no bug here, only readability. Side-by-side diffs scroll sideways, and these classes look different from the rest of the Java code.

I will wrap the constructor parameters onto continuation lines indented four extra spaces, with line breaks only between parameters. The constructor call gets the same wrapping. I will keep the parameter order, the annotations, the field assignments and the `missingId` / `NullPointerException` path exactly as they are, so nothing changes at the semantic level. I will not redesign these classes, for example by removing the long argument lists, because that would change the binding API. A formatting-only change has nothing new to unit-test. The check is that the project still compiles, that inflating each layout still fills every field, and that a missing id still raises the same "Missing required view with ID: " message.